Dialog build methods end by calling a layout/render step on the node tree, but under many names: finishBuild, finishLayout, refreshLayout, applyLayout, layout. The same operation should be called by one name in every dialog, so the build code reads consistently and is easier to maintain.

In TutorialWordTipScene, the build method creates the panel and the "GOT IT" button with its gloss overlay and label. It then calls finishBuild(0.0F) and returns 0. Sibling dialogs end the same way with a float argument of zero but use finishBuild, finishLayout, refreshLayout, applyLayout or plain layout. These probably all reach the same Dialog-level routine that lays out and draws the node tree. The many aliases make it unclear whether they behave differently. I am settling on renderTree as the single name, so here finishBuild(0.0F) becomes renderTree(0.0F) with the same argument, still called after the last node is created.

Adding another forwarding alias would only grow the list. Instead I rename every call site across the dialogs: TutorialWordScene, NewVersionScene, StoreDialog, YesNoDialog and the rest. I still need to confirm that the old names are all removed or merged in Dialog, and that none of them had extra side effects. A test should build this dialog and check that the panel and button get their layout as before.